The download-complete handler on the word home screen asks the toast helper to open the downloaded file and checks the task through an unclear accessor, `task.a()`. Opening a downloaded file should sit with the other cache and file helpers, and the check should read the task's path plainly, so the handler stays readable and consistent with other download screens.

Today `DownloadCompleteCallback.completed` calls super, toasts "下载完成", and then opens the file only when the task is non-null and `task.a()` is non-null. It reads `targetFilePath` and hands it to `ToastUtils.openFile`. The name `a()` says nothing about what it returns. The comment there already treats it as a path check, so I'm replacing it with the task's `path`. I keep the same guard: a null task or a null path still shows the toast and opens nothing.

The opening logic belongs in `CacheDirUtils`, which already handles cache folders and download paths. `ToastUtils` should keep only toasts. So the call becomes `CacheDirUtils.openFile(activity, filePath)`, and I import `app.util.CacheDirUtils`. The same swap has already happened in the other download screens, such as the enclosure click listener and the selection details activity. A test should check that a null task or a null path opens nothing, and that a completed task opens its `targetFilePath`.